The edit-scene use cases still go through the repository's old getter functions, which no longer line up with how the repository exposes its edit state. That state can be empty (no scene loaded, no pre-conditions yet). The loaders for pre-conditions, scene and status conditions should read it directly, and their results should say plainly that the value may be absent.

The repository now exposes its edit state as properties rather than getter functions. editScene, editStatusConditions and editPreConditions are StateFlows that can hold null, because the pedestal behind them starts empty. LoadEditPreConditionsUseCase still calls getEditPreConditions() and declares a non-null List<PreCondition>. It doesn't match the repository any more and hides the empty case. The same holds for LoadEditSceneUseCase and LoadEditStatusConditionsUseCase.

I'll point each use case at the property and make its FlowUseCase output type nullable, so List<PreCondition>?, NormalScene? and StatusConditions<SceneCondition>?. I prefer this over filtering nulls or substituting an empty list inside the use case. An empty list is a different state from "no pre-conditions set". Filtering would also hold back the first emission, and screens waiting on it could stall. The mapping still wraps every emission in Result.Success. Callers that consume these results probably need to handle null now, and that needs a look. A test should check that an initial null comes through as Success(null), and that later values are passed through unchanged.